The file system picker's navigation code calls methods whose names are unclear (j0, M1, n, y, M, d) instead of the standard Fragment, RecyclerView and floating action button calls. It is hard to read and may not hook into the platform. For example, the observer meant to scroll the path breadcrumb after an insertion probably never runs. The picker should return a result from its dialog host, scroll the breadcrumb to new entries, and show or hide the FAB using the platform calls.

Right now the picker's click handler reads its host through fragment.j0() and returns a result only when that host is a FullscreenTopbarDialog. scrollNavigationTo calls M1 on recyclerNavigation. The path listener calls n() on the FAB when the target is null and y() otherwise. The setup code passes a PathAdapterItemDecoration to recyclerNavigation.n and registers an AdapterDataObserver through adapter?.M, overriding d(positionStart, itemCount) to post a 250 ms delayed scroll on the main looper. None of these names says what it does. If d does not match a real observer callback, the scroll-on-insert never fires.

I'll replace each call with the API its role implies. j0 becomes the activity lookup, which I still need to confirm is the right host for the FullscreenTopbarDialog check. M1 becomes smoothScrollToPosition, n/y on the FAB become hide/show, n on the RecyclerView becomes addItemDecoration, M becomes registerAdapterDataObserver, and d becomes onItemRangeInserted. I'm not adding local wrappers with readable names over the odd ones, because that keeps the unclear calls alive. The same cleanup has to reach the collaborators. The item decoration should override onDraw and use itemCount, getChildAdapterPosition and getDecoratedBoundsWithMargins. The path adapter should call notifyItemInserted, notifyItemRemoved and notifyItemRangeRemoved, so the inserted-range callback actually gets triggered.

Tests should cover four things. Pushing a path element should, after the delay, scroll the navigation list to the new position. A null target should hide the FAB, and a non-null target should show it. A click with a non-FullscreenTopbarDialog host should be ignored. The breadcrumb arrows should still skip the last item.